The recycler span lookups and adapters compare view types against bare magic numbers such as 0, Integer.MAX_VALUE - 2 and Integer.MAX_VALUE, and sync code does the same with raw status codes. Nobody can tell what these values mean, and they can drift apart between classes. They should be replaced with shared named values so every class uses the same definitions.

LoaderSpanLookup's getSpanSize switches on adapter.getItemViewType(position). It returns 1 for case 0 and the full column count for Integer.MAX_VALUE - 2, which is the loading indicator. Every other type gets 1. Nothing in the code says what those numbers mean. AdapterSpanLookup and LoaderAndHeaderSpanLookup repeat them, and the header adapters hard-code Integer.MAX_VALUE separately, so a change in one place would quietly break the others. I'll point all of these at the view-type constants on BaseRecyclerAdapter (VIEW_TYPE_NORMAL, VIEW_TYPE_LOADING_INDICATOR, VIEW_TYPE_HEADER). Keeping them on the base adapter keeps them next to the code that emits them.

For the switch to compile, they have to be compile-time constants. Their values must stay 0, Integer.MAX_VALUE - 2 and Integer.MAX_VALUE so that nothing already emitted or persisted changes meaning. LoaderSpanLookup needs no header case, and its default branch still returns 1. The sync status codes 0, 1 and 3 get the same treatment through SyncObject. The stale comments that mention "Integer.MAX_VALUE" and "syncStatus 3" still need a look. A test should check that the loading-indicator position spans all columns and that normal items span one.